The code calls parameter null checks and equality through an unclearly named helper, j3.j_2 (its e and a methods). That makes intent hard to read across the codebase. These calls should use the standard Kotlin Intrinsics API so each check says plainly what it does, with no change in behaviour.

In ListContent, the item lambda reads a line from $recentRotas and runs it through j_2.e(line, "<this>") before splitting on ": ". The same e(value, name) call recurs across many classes, always with a value and a name string. The matching a(x, y) calls in equals methods such as CoverageStatus and SetupMessage are probably an equality check. The name j_2 hides all of that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a local helper. They are the well-known runtime calls, and they keep the same argument order and name strings.

In this file only the import and the single call change. The j3.k_2 import stays because ListContent still extends k_2. Whether j_2 has other users I still need to check before dropping it. The other listed files need the same swap, and some of them add a new import where they used fully qualified names. A test should confirm that a null line still throws and that splitting on ": " gives the same parts.